In AudioModeManager, the speaker branch reads the music stream volume into a local named `v` and writes it back. Other code being cleaned up in this pass has been given descriptive names. This local should be renamed to match, with behaviour left exactly as it is.

When `bSpeaker` is true, the method turns the speakerphone on and sets the mode to `MODE_IN_COMMUNICATION`. It then reads the current `STREAM_MUSIC` volume and sets that same value back on `STREAM_MUSIC` with flags 0. The comment marks this as the volume switch. The local holding the value is called `v`, which tells a reader nothing. This cleanup pass replaces vague locals and magic numbers elsewhere, for example `intentOne` becomes `callIntent` and `mChlList` becomes `chlList`. So I am renaming `v` to `volume`.

The rename is local to one block and changes no calls, arguments or ordering. The existing comment stays where it is. I am not reworking the read-then-write pattern or the `else` branch, because the aim is readability only. No test needs to change. A check that the speaker path still sets the speakerphone and mode, and writes back the same volume it read, would cover the change.